Many of our JSON model classes, including Appointment, mark their fields with an annotation of unclear meaning and naming instead of Gson's standard `SerializedName`. This makes it hard to tell how server keys such as "VisitType", "CSN", "IsTimeTBD" or "orgInfo" map onto fields. It is also unclear whether Gson honours that annotation at all, so parsed appointments may quietly come back empty or with defaults. Every server key should map to its field through the standard Gson mechanism, with the key strings and the parsed data left unchanged.

Appointment is a Parcelable model that is filled from a server response. Most of its fields carry `@b.a.b.a.c_2("...")` with the wire name, for example "VisitType", "Providers", "orgInfo", "PrimaryDepartment", "ComponentAppointments", "CSN", "DateTime", "ArrivalDateTime", "ECheckInStatus", "EVisit" and "PrimaryProvider". A few fields have no annotation: `timeZoneSource`, `arrivalDate` and `cachedTimeZone`. Those look like derived or cached state rather than parsed data.

The trouble is that the annotation's purpose can't be read off its name. I can't be sure the Gson setup treats `c_2` as a naming hint. If it doesn't, Gson probably falls back to the Java field names. Names like `csn`, `isTimeTbd` or `organizationInfo` don't match the keys "CSN", "IsTimeTBD" or "orgInfo" that the server sends, so those fields would stay at their initial values. The same annotation appears across the sibling response and model classes: EscalationProvider, Department, AccountFeed, TimeZoneInfo, NoOpResult, the task responses and the feed items. The fix has to cover all of them. Fixing only Appointment would leave nested objects such as departments and providers mapped inconsistently.

I'll replace each `c_2` usage with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is, including the lowercase "orgInfo" and the mixed-case "IsTimeTBD". In Appointment and the other model classes I'll write the fully qualified name on each field. That keeps the import blocks untouched and matches how the rest of the model classes are being converted. In feed items such as ToDoSummaryFeedItem and NotificationPreferencesFeedItem, the short `c_2` is already imported, so there I'll swap the import for `SerializedName` and use the short form. Mixing the two styles is a little uneven, but each file stays internally consistent.

Field types, initialisers and modifiers stay as they are. That includes the `final` on `providers`, the empty defaults for `visitType`, `organizationInfo` and `primaryDepartment`, and the Parcelable `CREATOR`. The unannotated fields stay unannotated. I'll still check whether any of them should be excluded from serialization, since Gson would otherwise read or write them under their Java names. `DateTime` is parsed into a `Date`, so that still depends on whatever date format the Gson instance is configured with, and this work doesn't touch that. I also need to check that nothing else in the project still refers to `b.a.b.a.c_2`, and that any ProGuard or R8 rules keep fields annotated with `SerializedName`.

A test should deserialize a representative Appointment JSON with the configured Gson instance. It should assert that the keyed fields are populated: the CSN string, the booleans like IsSurgery, IsTimeTBD and AreAdditionalStepsRequired, the `eCheckInStatus` int, the nested provider and organization objects, and the component appointments list. A second case should leave keys out and confirm the defaults hold, for example the empty component list and the non-null visit type. Similar round-trip checks for EscalationProvider and one task response would show that the wider change doesn't alter any parsed values.